Calling invalidateAll on IconTextButtonBinding does nothing useful today: it clears the dirty state instead of marking the binding dirty, and no rebind is ever scheduled. The binding should follow the usual data-binding contract, where invalidation marks it dirty and triggers a rebind, so that callers relying on it behave correctly.

Right now invalidateAll sets mDirtyFlags to 0L under the lock and returns. That is backwards: the binding ends up looking clean, hasPendingBindings probably reports false, and nothing asks the framework to run bindings again. executeBindings is an empty body, so it never resets the flags either. The conventional shape is that invalidateAll marks everything dirty and requests a rebind, and executeBindings consumes the dirty bits.

So I'll have invalidateAll set mDirtyFlags to 1L inside the synchronized block and then call requestRebind() outside it, matching how the class already calls requestRebind elsewhere. executeBindings will take the lock and clear mDirtyFlags back to 0L; this binding has no expressions to evaluate, so clearing is all it needs. A test should check that hasPendingBindings is true right after invalidateAll and false once pending bindings have executed.